The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, NavigationView or LinearLayout. With the current Android SDK these casts are redundant, because the lookup already returns the type the variable is declared as. Lint and the IDE flag every one of them. The result is noisy warnings and clutter in MainActivity and in the dialogs. I want these redundant casts gone throughout the activity and the dialog fragments. Every view should still bind to the same id with the same declared type, and behaviour should not change at all.

Today MainActivity looks up the favourite-dialog fields, the burger panel's NavigationView and the two measure-button LinearLayouts with findViewById. It wraps each call in an explicit cast to the declared type. The same pattern appears in HoldOffDialog for its EditText and Spinner, and in ParametersDialog for its Switch, TextView and SeekBar fields. The casts are left over from when findViewById returned a plain View. Since the SDK made it generic, returning a subtype of View that is inferred from the assignment target, each cast restates what inference already gives, and the tooling reports it as redundant.

The fix is to drop the cast and let the declared local or field type drive inference. I do it in place, line by line. I keep the declarations as they are and do not move to view binding or a helper. Either of those would touch layouts and the build setup, and that is far beyond a warning cleanup. Keeping the declared types exactly as they are matters. Inference only works because the target type is explicit. If any of these were var or passed straight into a method call, removing the cast could change the inferred type or fail to compile. Here each result is assigned to a typed variable or field, so the remaining code keeps compiling against the same types. navigationView is a field, and its declared type probably already matches NavigationView. I still need to check that before dropping its cast.

Runtime behaviour is unchanged. The generic call's internal cast is unchecked, but the compiler still inserts a checked cast at the call site. A wrong view type would still throw ClassCastException, and a missing id would still give null. That means the edit() path still assumes a selected record and a present favoris_name field, exactly as before. This cleanup should not quietly change that.

The other places with the same pattern are the dialog fragments. Other activities or adapters probably have it too and are worth a search. No new tests are needed. A successful build plus a quick smoke test of the favourite dialog, the burger panel, the hold-off and parameters dialogs, and the measure buttons confirms the views still bind.